The ASN.1 OCSP class that holds a single response's certificate status is named CertStatusChoice. The name suggests a CHOICE wrapper, which does not match what the class represents. It should be renamed so the name says what it holds, and callers such as SingleResponseBuilder should be updated to use the new name.

SingleResponseBuilder.build() makes the status object in one of two ways. For good or unknown it passes the status number alone. For revoked it passes a Flags built from revocationTime and a CRLReason wrapping revocationReason. The class it builds is CertStatusChoice, and the "Choice" suffix is misleading for what callers treat as a status value. The fix is a plain rename to CertStatusValue. Both constructor shapes and the branching stay exactly as they are. I am not using this as a chance to change behaviour, so the existing quirks remain: revoked without setRevoked gives a null time and a -1 reason, and certId must be set.

The ASN.1 class itself is renamed in its own file. Every other reference to it needs a search: SingleResp's constructor signature probably takes the status type, and parsing code and tests may use it too. Tests should confirm that good, unknown and revoked responses still encode to the same bytes as before the rename.